Several source files carry import statements that nothing in them uses. Examples are DateUtils, FillElement, the app's R class, Arrays, a run of compose helpers, match-detail types, StatFormatter, and a handful of single-letter packages. These dead imports clutter the headers and hide which dependencies each file really has. They also add to compiler and lint warnings. The wanted outcome is import sections that list only what each file actually references, with no change in behaviour.

The header of this file imports several things that the body probably never references. These include android.text.format.DateUtils, FillElement, com.beltevex.galvoro.R, java.util.Arrays, and app.ui.compose j6_2, s2_2, v8_2, y6_2 and z6_2. The list goes on with p0.l3_2, the app.matchdetail types (MatchDetail, TeamPlayerStat, TeamPlayerStatList, UiHelpers), formatting.StatFormatter, wa.w_2, y.h0 and yg.b0_2. There is also a stray blank line after the app.ui2.f_2 import. The same cleanup is happening in sibling files in app.ui, app.ui.content and app.stats, so I treat this as one pass over unused imports rather than a rework of any one file.

Removing imports is preferable to touching the code: it cannot change behaviour, provided each dropped name really is unused. The risk is a name that is still referenced by its simple name somewhere, especially short ones like h0, R or l3_2. A careless removal would then break compilation. For each one I still need to check the body of the file before dropping it. I leave every import that is still used, such as ve.*, ye.*, of.e1_2 and CompletedExceptionally. The real test is that the project compiles cleanly and the existing tests pass unchanged. Ideally no unused-import warnings should remain for these files.